The moderator names list builds its "moderator users" query twice: once to attach its listener and again to detach it when the view goes away. Define the query once, so attach and detach cannot drift apart and leave the listener running after the view is destroyed.

Right now `DatabaseQueryModerator` holds the plain `registered_users` reference. The `orderByChild("userStatus").equalTo("moderator")` filter is chained on it when the value listener is attached. `onDestroyView` then rebuilds that same chain to call `removeEventListener`. Removal only works because the two chains describe an equal query. If someone later changes the filter in one place and not the other, the listener stays attached past the view's life. It would keep firing into a dead fragment, and nothing would flag it.

I'll build the filtered query once, when the field is assigned, and use that same object both to attach and to detach. The field's declared type probably has to widen from a reference to `Query`; that declaration still needs a look. I'd rather not pull the filter into constants and keep two chains, because that still leaves two constructions to keep in step. A test should pin down that once the view is destroyed, later edits to moderator records no longer reach the listener, while a live view still sees the moderator list.